MessageList has names that mislead anyone reading or calling it. The constructor's first parameter is called titleHeight, but it sets the list's width. The field holding the AppController2 instance is called screen, although it is the controller that opens the chosen entry. The owner parameter is called app. Please give these names that match what they hold, so the code reads honestly and nobody passes the wrong value into the constructor. Behaviour must not change.

Right now the constructor MessageList(int titleHeight, int height, BaseScreen app, int mode) assigns titleHeight to width, and contentWidth copies width. So the first argument is the list width, and the name titleHeight is simply wrong. Someone reading a call site, or filling in arguments, could easily pass a title height there. The private field screen holds AppController2.getInstance(), and its own comment calls it the controller that opens the chosen entry. Yet the name screen suggests a BaseScreen, and this class already deals with one through app. That makes calls like screen.showScreen and screen.showDetails look as if they go to the owning screen.

I'll rename titleHeight to listWidth, app to owner (it is the BaseScreen passed up to super), and the field screen to controller. I'm keeping the field rather than calling AppController2.getInstance() at each use site. The field already caches the singleton, and swapping it for direct calls would be more than a naming fix. Every use of the field has to follow the new name. That means the select and showScreen calls in the grouped-by-contact branch, the showScreen calls for the type 1 and 2 cases, and the showDetails calls for the 7 and 6 cases. Since the field is private and these are parameter names, callers elsewhere need no edits. A grep for any other reference to screen inside this class is still worth doing.

Nothing about behaviour changes: the same arguments reach super, width and contentWidth get the same value, and the same controller methods run with the same arguments. A test only needs to confirm that the class compiles and that a list built with a given first argument reports that value as its width, as before.